When the queue response arrives with a missing, empty or non-numeric limitMenu value, the handler crashes out and the listener is never notified, so the screen never updates. A bad limitMenu should not break handling of an otherwise valid queue result; the previous menu limit should stay in effect.

Right now the queue handling in MainResponseHandler copies fields from getQueueResponseModel into AppState and SessionState, then calls Integer.parseInt on getLimitMenu(). The existing comment already admits that a null, empty or non-whole-number value throws NumberFormatException. That exception ends the handling, so the listener is never called, and the later steps probably never run either, such as clearing OrderCart.instance and the remote config cache. I'll wrap only the parse in a try/catch for NumberFormatException and leave AppState.limitMenu unchanged on failure. I'll update the comment to say the previous limit is kept.

I'm keeping the try narrow on purpose. A wider catch could hide unrelated failures. Substituting a default such as 0 would invent a limit the server never sent, and keeping the last known value is less surprising. Integer.parseInt(null) also throws NumberFormatException, so null is covered without a separate check. A test should feed null, an empty string and a string that is not a whole number, such as a decimal. In each case it should check that limitMenu keeps its earlier value, the cart is cleared and the listener still fires. A valid numeric string should still update the limit.